Posting is routed the wrong way around. Companies whose external core system property is "Y" or "H" should post through the DDA service, as the code comment states, but they currently bypass it, while other companies go down the DDA route. The routing should follow the documented rule.

At this point the code reads `_CompanyProperties_externalCoreSystem` from `_oCompanyProperties` and tests whether it equals "Y" or "H". The condition wraps that test in `NOT(...)` and then negates the result again with `!` around `boolVal`. The two negations cancel, so the jump to `_int_lbl_5` (push and break) happens exactly when the system is "Y" or "H". The code that follows the if is probably the DDA posting path, so external-core companies skip it and everyone else enters it. That is the reverse of the comment above the check. The fix is to drop the outer `!`. The remaining `NOT` then sends non-Y/H companies to `_int_lbl_5`, and Y/H companies fall through into DDA posting. I am keeping the comparison expression itself untouched. I am not rewriting the label flow, because the labels elsewhere in the state machine probably depend on the existing order.

Empty or unrecognised property values compare unequal to both "Y" and "H". They will therefore now jump to `_int_lbl_5` rather than reach DDA posting, and I need to check that this suits the downstream code at that label. A test should cover four values, "Y", "H", some other value and an empty one. It should confirm that only the first two reach the DDA service call.